The manager's two SKU detail lists are getting new field names, and the callback that stores query results still uses the old ones, so it no longer lines up with the manager. The callback should follow the new names while keeping its behaviour: in-app results replace one list, subscription results replace the other.

Today, when a SkuDetailsTask result arrives, the callback compares skuType with "inapp" and "subs". For "inapp" it locks manager.inAppSkus, clears it and adds everything from skuDetailsList. For "subs" it does the same with manager.subsSkus. Any other type leaves both lists alone. The manager's fields are being renamed to pendingPurchases and pendingRequests, so these references have to move with them. This is a rename only: the branching, the clear-then-addAll sequence and the per-list locking all stay as they are.

The main care point is that each lock and the list it guards stay paired. Each synchronized block has to lock the same field it mutates. The in-app branch must map to pendingPurchases and the subs branch to pendingRequests, not the other way round. Readers of these lists elsewhere probably lock on the same fields, and they still need a look so they use the renamed objects too. A test should check three cases: an "inapp" result fills only pendingPurchases with exactly the returned details, a "subs" result fills only pendingRequests, and any other skuType leaves both lists untouched.